Every UI test class logs in by repeating the same steps on the login screen: switch to the password form, type phone and password, press login. These copies have already drifted (some use a click helper, some fully qualify EditText). A single shared login step is wanted so that a login screen change means one fix instead of many.

In OrderTest.openOrders the login is four inline statements. It clicks tv_login_sms, which here switches to the password form. It casts et_login_phone and et_login_password to EditText and sets the employee mobile and password. Then it clicks btn_login_action. FlightTest, HotelTest, MyTabTest, MembersTest, TrainTest and AdminTest hold near-identical copies, twice in AdminTest. I'll move this into a static AccountTest.loginByPassword(activity, phone, password). The login flow belongs to account tests, and every caller already has the activity from StartTest.startAndAccept. Passing the phone in lets MyTabTest and MembersTest keep their per-call numbers and lets AdminTest pass the admin mobile.

Once OrderTest no longer casts to EditText, its android.widget.EditText import goes unused, so it gets dropped. The other files probably need a look for the same leftover import. Each caller keeps its own waitFor afterwards, because the callers do not all wait on the same view, for example bnv_main_tab here. In AdminTest, loginToManagerTab can just call loginToTab(R.id.managerFragment). The existing tests already pin down the behaviour: they must still reach the same screens after login.